Logging across the app goes through `com.orhanobut.logger.f_2.j`, an unclear name that does not say what it does or at what level it logs. Every call site, including the permission-result handling, should log through the logger library's `Logger.d` debug call, with messages unchanged.

In `PermissionResultConsumer`, a permission result goes down one of three branches. If it is granted, the code logs and opens `CustomListActivity`. If it is denied but a rationale should be shown, it shows the `notice_permission` toast and logs. If it is denied with "don't ask again", it logs and shows the `error_permission` toast. All three logs call `com.orhanobut.logger.f_2.j`, whose meaning is unclear. I want them to use `com.orhanobut.logger.Logger.d` so each call plainly reads as a debug log from the library's logger class.

This is a mechanical swap. I keep the fully qualified form, as the file already does, and I leave the message text, the branch order, the toasts and the navigation exactly as they are. The same replacement is needed at every call site in the project. Most use the qualified name, but `LogCompressCallback` imports `f_2`, so its import must change too. Other files beyond these still need a look. A test should confirm that each branch logs the same string at debug level and that only the granted branch starts `CustomListActivity`.